Subclasses of the shared test support class keep writing their own view-tree walks and "collect the texts of shown views with this id" loops, as ListJobsTest does. Tests should be able to reuse the support class's traversal and text gathering so that duplicate helpers can go away.

Today AppTestSupport has a private static collect(View, List<View>) that walks shown views, and listedTasks() loops over shownViews() picking out R.id.task_name_textview texts. ListJobsTest cannot reach collect, so it reimplements the walk in collectListed, starting from a specific subtree (R.id.list_section). Its menuRows() also duplicates the loop from listedTasks with a different id. I'll make collect protected so subclasses can walk a chosen root. I'll also pull the id-filtered loop out into a protected shownTexts(int id), and leave listedTasks() as a one-line call to it. That is less churn than adding a root parameter to shownViews().

Edge cases: collect returns early for views that are not shown, so ListJobsTest must still guard against a null list_section itself. shownTexts casts each matching view to TextView, so callers should pass only ids that belong to TextViews. Tests should confirm that listedTasks and menuRows still return the same texts in the same top-to-bottom order.